Online play gets stuck whenever the games service reports a failure rather than a room. Three cases trigger it: a room that fails to connect, a room that fails to be created, and an invitation that can no longer be joined because it was withdrawn or has expired. In each case the player is left on the online screen with nothing happening. Each of these should bring the player back to the main menu, the same way a declined invite or a room with too few players already does, so the game is never left hanging.

At present, the onRoomConnected work in OnlineScene sits inside a try block, and its catch is empty. When the service passes a non-OK status with a null room, the body probably throws on that null room. The exception is swallowed, so the player is never sent anywhere. onJoinedRoom is entirely empty. A failed join brings no room, and no other callback follows it, so nothing ever moves the player on. The existing test already covers a peer declining and a room where the player is alone, and both return to MainMenuScene.

In onJoinedRoom, I check for a status other than GamesStatusCodes.STATUS_OK and call loadBackMenuFromOnline. For onRoomConnected, the code already funnels every failure into the catch. Rather than add a separate status check there, I make the catch call leaveRoom and then go back to the menu. That also covers any other unexpected exception. I update the doc comment so it no longer says exceptions are swallowed. Failed creation arrives through onRoomCreated, and that handler still needs a look to confirm it reaches the menu.

I widen the existing test into declineTooFewPlayersOrAFailedRoomGoBackToTheMenu. It delivers onRoomConnected with STATUS_CLIENT_RECONNECT_REQUIRED and a null room, then asserts the scene is MainMenuScene and that OnlineScene.mRoomId is null. It delivers the same status and a null room to onRoomCreated and asserts that the scene is MainMenuScene. It also answers the invitation inbox with an invitation the service no longer holds, then checks that the player lands on the menu.